When a login fails because of a wrong password, the app does not show the platform's own message, such as "Incorrect account or password." The server sends that text back in its error envelope. Screens should get this message and display it instead of a bare HTTP failure.

Right now the Retrofit built in NetworkModule uses RxJava2CallAdapterFactory directly. Any non-2xx answer reaches subscribers as a plain HttpException, and the envelope in the error body is never read. So the view model only knows the request failed and has no server message to put on screen. The cleanest fix is at the call-adapter level, not in each repository. I plan to wrap the Rx factory and map errors on four of the stream types it produces (Observable, Single, Maybe, Completable). An HttpException whose body parses as a WrapperResponse with a non-null msg becomes an APIException carrying that envelope. Anything else passes through unchanged, including non-HTTP errors, empty bodies, bodies that are not JSON, and envelopes without msg.

Swapping the factory is the only change needed in this module. Whether downstream code already unwraps APIException into a displayable message still needs a look. A Robolectric test should check two things. A wrong password leaves loginResult at FAIL with the server's exact message and no session. The right password still logs in.